The About screen doesn't compile against the project's current dependencies and shared helpers. It still imports the old barlibrary package for ImmersionBar, a NetworkUtils from the download2 package, and a local tasks package for the Play update listener types. It also calls the dialog helper, the application singleton and the logger by names they no longer expose. The screen has to build again and behave as before: the clear-cache confirmation, cache and Wi-Fi clearing, the in-app update check and its failure toast all work as they did, so the module can ship.

This activity still uses the old API names across the board. It imports ImmersionBar from com.gyf.barlibrary, NetworkUtils from app.download2, and OnSuccessListener and Task from a bare tasks package. showClearCacheDialog goes through dialogHelper.showDialog. clearCache reaches the singleton through the field DashCamApplication.instance. The update path logs through Logger.log, both in startAppUpdate and in onUpdateFailed. The project is being moved over to the real packages: com.gyf.immersionbar for ImmersionBar, com.google.android.gms.tasks for the Play task types, and a utils package for helpers. DomesticMainActivity, NovaSettingsFragment and LiveGSActivity get the same import rewrites. This file just hasn't been brought along yet.

The fix is mechanical. I switch each import to its current package and each call to its current name: DialogHelper.show with the same arguments, DashCamApplication.getInstance(), and Logger.debug. I could add compatibility shims that keep the old names alive. I'd rather not, because that would leave two spellings of the same API and undercut the rename happening in the sibling files.

Behaviour has to stay identical. The dialog still gets the same flags and string (true, 0, R.string.clear_album), with dismiss and clearCache as the two callbacks. clearCache still clears the SydaLin cache, removes the Wi-Fi entry, clears all app cache, and then rereads the size so the label shows what remains. startAppUpdate still checks updateAvailability() == 2, and onUpdateFailed still shows R.string.about_upgrade_failed before logging.

I need to check a few assumptions against the project:
- that DialogHelper.show really takes the same parameter order as the old showDialog;
- that getInstance returns the same object the field held;
- that utils.NetworkUtils offers whatever this class uses, probably around getLocalIpAddress;
- that the Logger import still resolves to a class that has debug.

There may also be other references in the file that need the same treatment. There's little to unit-test here beyond compilation. The useful check is a manual pass on the About screen: clearing cache updates the size label, and a failed update shows the toast.